Tests that need to stop on level 0's help pages have no shared way to get from the menu into the game canvas. The only shared helper also closes the help pages. A new level-play test needs to start from those help pages, and the menu-to-game steps should live in one place, not be copied into each test.

Right now StartTest.toPlay does everything in one go. It waits for gameMenuCanvas, taps the start point, and waits for gameCanvas. Then, if GS.gameStatus is 0, it taps past the help pages and asserts status 4. menuStartsTheSavedLevel repeats the same first three steps inline, because it needs to check the state before the help pages close. The upcoming PlayLevelTest has the same need: it flips the help pages back and forth, checking curHelpIndex, before it closes them. It can't use toPlay, and copying the taps a third time would spread the menu coordinates and timeouts across files.

So I'll pull the menu-to-gameCanvas steps into a public static toGame and have toPlay call it before doing its help-page handling. That handling stays exactly as it is. menuStartsTheSavedLevel then calls toGame. The 5000 and 10000 ms waits and the tap at 400,330 stay the same, so nothing changes for existing tests. toGame has to be public because the new test lives in another package. For the same reason, Play.touch probably needs to be public too, so that test can dispatch its own events.